The locate-underbiome command and its test read each region's marker positions through an accessor named getEntries2, which says nothing about what those entries are. The accessor should have a name that says which entries it returns, without changing which position the command reports.

Today LocateUnderbiomeCommand queries the container, keeps the agents whose class matches the target, and takes their positions from getEntries2(). When that list is empty, it uses the bounds centre at height 63 instead. assertLocated in the test mirrors this. For every region of the asked kind, it builds the points from getEntries2(), or from the centre at 63 when there are none, and asserts that each point is at least `distance` from the player. The name getEntries2 hides what these are. As far as I can tell they are the low-level village markers, so getLowEntries reads better.

I rename the accessor on Agent rather than adding an alias. Two names for one list would drift apart. Every caller has to move: the command, the test, and probably other users I still need to check. The test's doc comment should speak of village markers, not placements. Behaviour must not change, so the test keeps mirroring the command exactly, including the height-63 fallback for empty lists.